When the file chooser in the customer web page comes back under request code 2 with no intent, for example because the user backed out, the page still receives a file built from a timestamp name that may not exist. Backing out should cancel the upload, and the camera should write to the configured capture path.

Right now the chrome client treats `CustomerWebFragment.dcimPath` as a directory. It calls mkdirs on it and points `EXTRA_OUTPUT` at a timestamped ".png" inside it. The fragment then assumes that any code-2 result with no data is a camera shot and delivers `new File(dcimPath, captureFileName)`. A plain cancel also returns no intent, so the page gets a path that was never written. I want to treat `dcimPath` as the output file itself. That means making sure its parent directory exists, not turning the path into a directory, and passing `Uri.fromFile(sdPath)` directly. `captureFileName` becomes a bare timestamp string and no longer feeds the output path here.

In the fragment, `data == null` should call `clearFileCallback()` and break, so the callback does not wait forever and gets no bogus file. The non-null-intent path still resolves the Uri through SdkHelper, and the case where an intent comes back with a null `getData()` still needs a look. A test should pin down two things. A null intent under code 2 clears the callback. The capture intent's output Uri equals `dcimPath`, and its parent directory exists.